The settings and account screens have no tests that run against the server replacement. These screens cover logout, clearing the cache, the push switch, the privacy and terms pages, feedback, changing the bound phone by SMS code, deleting the account, and switching the app language to Tibetan. A regression in any of them, such as a member staying logged in or the language not sticking after the restart, would go unnoticed. I want Robolectric tests that drive these screens the way a member would, from a logged-in state, and check both the app's stored state and the server's records.

Right now the shared test base only starts the server replacement and resets it to seed data before each test, and it offers a looper-polling wait. Every screen I want to cover is a TitleFragment hosted in NaviActivity and reached from MainActivity through ActivitySwitcher.startFragment. Most of them also expect a logged-in member. Each new test class would otherwise have to rebuild all of that on its own.

I'll put a small set of helpers in the base class so the screen tests read like a member's steps. For login I won't drive the login screen. I'll set the state the app keeps for a member: the "uid" preference through SharePrefUtil, plus AppConsts.userId and AppConsts.userPhone. These take the seeded member's id "1" and phone "13800000001", kept as constants. The SMS test needs that phone to look up the code the server stored. I could go through LoginFra every time, but that would tie every settings test to the login flow and to the SMS stubs.

To open a screen, the helper builds MainActivity, calls startFragment, and then takes the next started activity. It asserts that this is a NaviActivity and builds it with that intent. I'll separate out "next" on its own, because SetFra leads to further screens: change phone, account deletion, feedback and the agreement pages. It idles the main looper before reading the intent so that any posted start has happened. Alongside these go "screenOf", which reads NaviActivity.EXTRA_FRAGMENT from an intent so tests can assert a redirect to LoginFra, and "type" and "click". "click" also idles the looper so handlers run before the assertions.

The edge cases live mostly in the tests themselves. The ChangeLanguageFra test changes the default Locale, so it must restore it afterwards. The SMS test needs a wrong code that cannot equal the real one. Logout and account deletion must clear "uid" and land on LoginFra. The feedback test must refuse empty content and then check the server's "feedbacks" record. I still need to check that NaviActivity exposes EXTRA_FRAGMENT, EXTRA_ARGS and titleTv to the tests.